The Today card's button in the item list does not line up with the callback types it is handed. Its click action and the value callback passed into TodayCard use the wrong function type. Both should be accepted and should work when the card is shown and tapped.

Right now the block casts the remembered `nextValue` to the standard `Function0` before passing it as the click action to `ComponentsKt.ButtonWithIcon`. It also passes `function1` straight into the `TodayCard` constructor as its last argument. Those parameters probably expect the project's own function interfaces: `va.a_2` for a no-argument action and `va.c_2` for a one-argument callback. The `DrawLambda` class implements `va.c_2` through `k(Object)`, which fits that reading. So the fix is to cast `nextValue` to `va.a_2` and `function1` to `va.c_2` at the call site. I'll do the same in the health screen, action sheet and pull-refresh code, not widen the signatures of `ButtonWithIcon` or `TodayCard`.

One risk is that the cast only holds if the object stored in that remember slot really implements `va.a_2`. I still need to check what gets remembered when the cache is empty. A test should render the Today card, tap the button and confirm the handler fires. It should also confirm that `TodayCard` receives the callback and can invoke it.